Asking an account's component for entry 27, the content_cleanup synclet, fails today. The service factory has no binding for it, so the request ends in "No binding for account entry " followed by the number, and the account's content is never cleaned up. That entry should return the account's content_cleanup synclet, working over the account's content database. Several other bindings in the same factory break whenever a provider they receive is not the exact concrete class they expect. They should accept any provider that hands back the right value.

The account-level constructor of ServiceFactory chains to the main constructor with all five providers null and the given variant. It keeps only the AccountComponent. Its switch answers a fixed set of entry numbers, among them contentDatabase() and folderManager() at 19. Any other number falls to the default and throws IllegalStateException. Entry 27 is one of those, so the content_cleanup synclet cannot be resolved and cleanup never runs for the account.

Building the synclet needs a clock as well as the account's folder manager holder. The clock lives on KidsHomeComponent as systemClockProvider, not on the account. The constructor already receives the KidsHomeComponent but throws it away. I'll keep it in a field next to accountComponent.

For case 27 I'll build a ContentCleanupSyncletFactory from component.systemClockProvider and accountComponent.folderManagerHolderProvider, cast to Provider2. I'll wrap it in AppProviderFactory with code 3 and return its b(). I could add a dedicated accessor to AccountComponent instead. But the neighbouring entries are resolved right here in this switch, and keeping the wiring local avoids widening the account component's surface for one binding. A comment on the case will record that it is the content_cleanup synclet over the content database of entry 0. As written, each request builds a fresh factory chain, and nothing here caches the result. Unknown numbers must still reach the default and throw.

The other problem is casts to concrete provider classes. Cases 9 and 11 read the application component through ((ComponentProvider) secondProvider).getComponent(). Cases 14 and the one after it call ((ClockProvider) …).getClock(). Those casts throw ClassCastException as soon as the graph supplies a different Provider2 for those slots, for example a caching wrapper. I'll replace them with the plain get() on the provider and cast the result instead: to ApplicationComponent in 9 and 11, to Optional2 for the fourth provider. In case 14 the value was never used, so I'll just call fifthProvider.get() to keep the resolution happening.

In the dispatch case I'll type the local as Executor2. That is probably what DispatcherProvider.get() returns and what DispatchWorker takes; I still need to confirm both signatures. The blocking executor's thread factory wrapper is now WrappingThreadFactory. I'll keep the structure its comment describes: the base factory wrapped with code 2, then with code 0 inside the "Blocking" factory. AppGraph now builds its service, auth and status bindings with AppProviderFactory rather than ServiceFactory, so the two-argument use goes through that class. I still need to check any remaining callers of the old names and of ServiceFactory's shorter constructors.

Tests should pin down several things. An account-level ServiceFactory with variant 27 returns a synclet and does not throw. It reads the clock from the KidsHomeComponent and the holder from the AccountComponent. Entries 19 and an unlisted number keep their current behaviour, the second still throwing the "No binding for account entry" error. Cases 9, 11 and 14 should work when their providers are plain Provider2 stubs rather than the old concrete classes. The blocking thread factory should still carry both wrapping layers in the stated order.